Job A15, dropping a local file onto a cloud account on a tablet, has no test. On a tablet, dragging a file from a storage's folder panel onto the signed-in Box account should open that account's folder picker. The user picks a folder, taps Copy, and the file should arrive in that folder with the same contents. Nothing checks this today, so a break in the drag, the picker or the paste would go unnoticed. The existing sign-in step for tests works only from the phone home screen, and it needs to work from the tablet file manager too.

The sign-in helper in CloudJobsTest now assumes the phone. It launches the program and casts the first screen to HomeActivity. It calls openServiceList and expects a RepositoryServiceListActivity to start. After the login result comes back, it waits for that list to finish and then hands its result back to home. On an xlarge-land device the first screen is the tablet file manager, not HomeActivity, so the cast fails. The account list that opens there is probably a tablet subclass, TabletRepositoryServiceListActivity, and the expected class has to match it.

I'll split the helper. One overload takes the list class to expect, as a subclass of RepositoryServiceListActivity. It calls openServiceList through an interface both first screens implement, which in this code is unnamed.AccountChangeListener (the package name is unclear, but that is where the method lives). The existing no-argument signIn keeps its phone behaviour and return type by delegating to it. Both the phone and tablet paths then share one sign-in flow instead of two copies drifting apart.

The finish condition also has to change. The tablet's account list does not close when the account is stored; it stays open until Back. Waiting on isFinishing would hang there. So I'll wait for the list's result code to be RESULT_OK, which both variants should set once the account is saved. If the list is still open after that, I'll press Back, then pass the result to the first screen as before. On the phone the list is already finishing, so the Back step is skipped and the phone behaviour should not change.

The new test builds the account with two folders, "Plans" and "Old". It puts sample.txt into device storage and signs in from the tablet file manager. It opens the storage panel using the helpers in FileManagerJobsTest. That means put, tabletStorage and panelRow (and the touch helper, which still needs a check) must become public, since they are called from another package. The test waits for the account group to show "Ann" and idles briefly so the rows are laid out. It then finds the account's row by its text rather than assuming a position.

The drag is a press on the file's panel row, an idle past the long-press delay, then a move and a release over the account row. After the drop, the test expects FileBrowserListActivity to start. The picker should list "Old" and "Plans" in that order. Having two folders makes the chosen folder matter; with one, a copy into the wrong place could still pass. The test taps Plans and waits until the listing shows the one row of the empty folder. It taps Copy and asserts the picker finishes.

The test then feeds the picker's result back to the file manager and waits for the paste to start an activity. It steps into that activity and waits until the server lists sample.txt under Plans. The last check compares the stored blob with the local file's bytes. That pins down the whole path: the drop target, the folder choice, the Copy result, and the upload's contents.